The file manager leaks streams and can produce wrong results in several places. Download and upload leave server response streams open. A failed file copy leaves its source stream open. After an upload round fails and is retried, the checksum and the byte count for progress come out wrong, so good uploads can fail verification. The default for the "DeleteOld" option is never actually applied. Relative-path resolution accepts sibling directories that only share a name prefix with the root, and it drops a character when the root ends in a separator. All of these should behave correctly.

Several small faults sit in the same class, and I want to fix them together. The simplest are resource leaks. The download path takes conn.getInputStream() and passes it to readStreamToOs, but nothing closes it afterwards. The upload path reads the server's checksum from is2 through getRemoteSum and also never closes it. I wrap each of these in try/finally so the stream is closed even when reading throws. The copy helper opens the source stream first and then the destination stream. If opening the destination throws, the source is lost. I catch that exception, close the source and rethrow. I still need to check whether copyStreams itself closes both streams on the normal path, because I am only covering the gap before it runs.

The upload retry logic is the real bug. Right now total is increased for every byte written, including bytes resent after is.reset(). That makes the progress count run past the stream length. Checksum updates are skipped while inRetry is true, but in the code I'm looking at, inRetry is only ever set to true. If nothing clears it, every byte after the first failure stays out of the checksum, and the local sum can no longer match the server's. A single boolean also can't express the real condition, which is that bytes already hashed should be skipped and new bytes should not.

I handle this with a high-water mark called summed, the offset up to which the checksum has already been fed. I record the value of total at the start of each round, and on either reset path I set total back to that value, so total always equals the current stream position. When a buffer is written, the part of it that lies beyond summed goes into the checksum, starting at offset max(0, summed − total), and then summed moves forward. This works whether a retry round stops short of, matches, or goes past the failed round's extent. I keep inRetry because other code may still read it, but it no longer controls the checksum. I also update the comment at the reset site to match.

Edge cases I want to cover: a reset in the middle of a buffer, which the offset calculation handles; a round that fails before writing anything, where summed is unchanged; and the mark limit of CHUNK_SIZE + BUFFER_SIZE + 4096, which should still allow resetting back to roundStart. The int cast on the offset is fine because the offset is always less than len.

For DeleteOld, the else branch calls deleteOld.getValue(true). That probably just reads the value with a default and throws the result away, so the intended default of true is never stored. I assign a new RavaBooleanData named "DeleteOld" with value true instead. I should still check how deleteOld is used later, to be sure the new value gets picked up.

For relative paths, a plain startsWith(rootName) lets a file named "/data/rootX/file" match the root "/data/root". Also, substring(rootName.length() + 1) drops a real character when the root already ends in File.separator. I build a prefix that always ends in the separator, return null when the file name doesn't start with it, and strip exactly that prefix. The exact-equality case still returns an empty string. Tests should cover a sibling with a shared name prefix, a root with and without a trailing separator, and the equal-path case. For uploads, a test should force a failure mid-stream and check that the final checksum and total match a single clean pass.